GameHud no longer matches the names the rest of the project uses. It reads the camera offset as viewX/viewY, reaches the game through Game.app, and saves through saveStore. It drives snow sprites with render/setState/update. None of these line up with the current Game, GameState, screen and sprite classes, so the HUD is out of step with them. Worse, after a save is loaded it sets a sound flag instead of marking that save data exists, so the main menu cannot tell that a saved game is there. GameHud should use the shared names and report saved games correctly.

GameHud is full of references to an older set of names. The floating damage and heal numbers and the snow effect subtract state.viewX and state.viewY to get screen coordinates. The map-cycling step in the transition logic goes through Game.app.screen, setting needsMapRedraw and stepping currentMap through 0, 1, 2 and back to 0. saveData and loadData read and write record 1 through Game.app.saveStore. The snow sprites are drawn with render and advanced with setState and update. Elsewhere the code has moved on. Shot and Enemy both read cameraX and cameraY off the GameState, and Enemy gets that state from Game.instance.hud.state. GameScreen does the same when it resets the camera. So GameHud is the odd one out and needs to be brought into line.

The one change that is more than naming is in loadData. When the stored record is not the string "0", it sets GameScreen.soundEnabled = true. GameScreen, however, decides whether to show the overwrite/continue dialog on the first menu item by checking GameScreen.hasSaveData. The flag loadData sets is the wrong one. The menu never learns that a save exists, and the sound setting gets turned on as a side effect of loading. The right fix is to set hasSaveData there. I should check that nothing else relied on loadData turning sound on.

For the rest I'll rename in place rather than add compatibility aliases or wrapper accessors. The field names GameHud needs already exist on the types other classes use. Keeping two names for the camera offset would just invite the same drift again. So viewX/viewY become cameraX/cameraY everywhere in this file. Game.app becomes Game.instance, its screen becomes playScreen and saveStore becomes recordFile. The map-redraw flag becomes needFlash. For the snow sprites, render, setState and update become drawAt, setSequence and nextFrame. I'm inferring those names from the sprite API that Enemy already calls (setSequence/getSequence). I still need to confirm drawAt and nextFrame exist on whatever class snowSprites holds, and that playScreen, needFlash, currentMap and recordFile are the real member names on Game and its play screen.

Edge cases to keep intact. The snow code records state.cameraY in slot 3 the first time a flake is seen (marked by -1). It respawns flakes that drift more than 40 pixels past either edge of a 320-pixel-high area. That logic depends on reading the same camera value every time, so every read in drawSnow must switch together. Mixing the two names would make flakes jump. The floating-number loop also clamps negative values to "0" and draws the plus/minus glyph at index 10. That stays as it is. The null check on the play screen before cycling maps must stay. The transition can run while no play screen exists, for example from the menu.

Beyond this file, every caller must agree on these names for the project to build. Other classes may still use the old Game.app, viewX or saveStore names. I need to search for them, and also for any remaining reader of soundEnabled that expected loadData to set it.

For testing, the important behaviour to pin down is the save flag. After writing a non-"0" record 1 and calling loadData, GameScreen.hasSaveData should be true, and selecting the first menu item should open the dialog. With a "0" record it should stay false. I'd also check that saveData then loadData round-trips stage and the unlock flags through recordFile. A quick visual check should confirm that floating numbers and snow stay fixed to the world as the camera scrolls. Running the map transition three times should return currentMap to 0.